The tools screen's adapter is typed with an opaque class name, ooOO00O, imported from an unclear package. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the real MultiType adapter type, so readers and tooling can follow it.

ToolsFragment builds its list adapter lazily in adapterLazy. It constructs an ooOO00O, attaches a ToolItemBinder with an ItemClickListener, and registers it through o0o0O0OO. The public adapter property also exposes ooOO00O as its type. That name says nothing about what the class is. From its use, constructed empty and then given item binders, it is clearly the MultiType adapter. Sibling screens such as GridDialogFragment are being switched to com.drakeet.multitype.MultiTypeAdapter, and the binders there move to ItemViewBinder.

I'll replace the import and both type references with MultiTypeAdapter. I'll leave the registration call o0o0O0OO as it is, because the sibling code keeps it too, and renaming it belongs in a separate step. Beyond these, callers of adapter in this fragment and in ItemClickListener probably need a look to confirm they still compile against the new type. A compile check, plus a quick run to confirm tool items still render and clicks still reach ItemClickListener, pins this down.